The click listeners rely on a shared animation-and-intent helper class whose name and methods are single letters (m_2 with B, C, e, s, D, d, c, f). At a call site nobody can tell whether a call scales, translates or rotates a view, or only builds an intent. This makes the listeners hard to review and maintain. I want the helper and its methods to have descriptive names that say what each one does, and every caller across the listeners updated to match. Behaviour, arguments and call order must stay exactly the same.

In this listener, ActionClickListener14, three branches call into com.anythink.basead.webtemplet.m_2. One uses m_2.B(view, x, y, duration), which returns an Intent that then gets a class name. One uses m_2.C(view, a, b, duration) purely for its effect on the view. The third uses m_2.e(int, int, int), which returns an Intent that is likewise given a component. The names say nothing, so a reader has to open the helper to learn that B is a scale that also yields an intent, C is a translate, and e produces an intent after what is apparently a max over its arguments. That cost repeats in every listener that uses the class.

The fix is a rename, not a rewrite. The class becomes ListenerAnimHelper. B becomes scaleViewIntent, C becomes translateView, and e becomes newIntentAfterMax. The other methods that sibling listeners call follow the same pattern: s becomes scaleView, D becomes rotateView, d becomes newIntentAfterReplace, c becomes newIntent, and f becomes translateViewIntent. I am deliberately not replacing these calls with direct ViewAnimHelper or inline animator code, even though that helper is already imported here. That would risk small differences in timing or easing, and the goal is purely readability. I also keep the package the same so that only the import line and the call names move. The signatures and argument values, such as 0.024369359F with 407L, 103.0F/190.0F with 561L, and 337/218/337, carry over untouched. The setClassName calls that follow still make each returned intent explicit.

Since this is a symbol rename, every file that imports m_2 has to switch in the same change or the build breaks. That includes several listeners, among them two classes both named ActionClickListener4 in different packages, and CleanupClickListener2. Comments that mention m_2.B also need updating so they do not point to a name that no longer exists. The helper's own file is renamed to match the class. I still need to check whether anything refers to m_2 reflectively or through keep rules, since a plain rename would miss that.

There is no behaviour to test beyond compilation, but a small check is worth adding. For each renamed method, the view ends up with the same property animation as before and the returned intent is non-null. Each caller should also still start the same explicit component.